The sorting top bar still takes its colours from the old specs-based colour scheme: canvas colours for the surface, and text body colours for the title and both side icons. The rest of the foundations now expose named background and content colours on the Material colour scheme. The top bar should use those, so it matches the other components in light and dark mode. The bar height it reports into the layout measurements also has to line up with how that model now stores the value, or the template will not compile.

Today ITXSortingTopBar picks every colour through MaterialTheme.specs.colorScheme. The Surface uses base.canvasDarkMode or base.canvasLightMode depending on the dark flag. The leading icon tint, the trailing icon tint and the title Text colour all use text.body.dark or text.body.light. The dark flag stays the single switch, and the comment says it defaults to the system theme. In onGloballyPositioned the bar writes coordinates.size.height, which is an Int, straight into LayoutMeasurements.topBarHeight.

The foundations package now offers extension colours on MaterialTheme.colorScheme: darkBackground1, lightBackground1, darkContent1 and lightContent1. These are probably meant to replace the old specs tokens. I plan to map canvas to Background1 and body text to Content1, keeping the same light/dark branching. Once nothing in this file refers to specs, its import goes and the four colour imports come in. I could switch colours on isSystemInDarkTheme inside the composable, or let the theme pick light or dark by itself. I won't, because callers pass dark on purpose and the bar should keep honouring it.

The height change is a type fit. LayoutMeasurements probably declares topBarHeight as a Float now, so I convert with toFloat(). Pixel heights are whole numbers well inside Float's exact range, so nothing is lost. I still need to check the readers of topBarHeight, most likely the drag and reordering offset maths. Any place that treated it as an Int, or mixed it with Int offsets, may need a cast changed. The shadow rule is untouched: elevation still depends only on firstVisibleItemIndex being greater than 0, so scrolling inside the first item keeps the bar flat. The spacing tokens, the minimum icon size and the weighted, centred title stay as they are.

For tests, one check should render the bar with dark set true and one with it false. They should confirm that the surface, the title and the icons get the Background1 and Content1 colours for that mode. A second check should lay the bar out and confirm that layoutMeasurements gets a topBarHeight equal to the measured pixel height as a Float. It is also worth confirming the shadow still appears only after the list's first item has scrolled out of view.